The search image result model produces its default transition identifier through a download UI helper. That ties a plain data class to UI download code it has no other reason to know about. The model should produce a fresh random identifier on its own, keeping the data layer free of that coupling.

Today SearchImageResult gets the default for transitionId by calling DownloadUiUtils.randomUuid().toString(). The helper's only visible job here is to produce a random UUID, so the model pulls in a download UI utility just to do that. This leaves a parcelable, serializable data class tied to UI code, which probably complicates reuse and testing. The call returns something with toString, and the default is a String, so a standard library UUID serves the same purpose.

I will call java.util.UUID.randomUUID().toString() directly and drop the DownloadUiUtils import, since this was its only use in the file. The other imports stay as they are. Each instance still gets a fresh identifier whenever callers omit it, and explicit values are still honoured. A test should check that two results built without transitionId get different non-empty values, and that a passed value survives parceling and serialization.